Each test package carries its own support class: the account tests have one, and the wifi and SOS tests have theirs. Every one of these needs manual start and stop calls in @Before and @After, and they repeat the same helpers. RegistrationTest follows that pattern and should move onto the single app-wide test support that the other packages are moving to, with setup and teardown handled automatically. Its suite should also drop the near-duplicate registration run that skips the promo code. The promo-code run already covers the same path, so both suites stay easier to maintain.

RegistrationTest holds an AccountTestSupport instance as a plain field. setUp calls t.start() and declares throws Exception because of it, and tearDown calls t.stop(). Country picking goes through the static AccountTestSupport.pick, and app and await are also static imports from that class. The other suites are moving off their own per-package helpers (AccountTestSupport, WifiTestSupport, SosTestSupport) onto one shared AppTestSupport in the root package. AccountSettingsTest, HotspotsTest and HelpAndSupportTest already use it as a JUnit @Rule. RegistrationTest has to follow, or it keeps depending on a class that is probably being folded away.

Using the support as a @Rule lets JUnit start and stop the fake server and app state around each test. The explicit start/stop pair goes away, along with the After import and the throws clause on setUp. I considered keeping manual start/stop calls against the new class, since the old code suggests that shape. That would leave the same boilerplate in every suite and the same risk of a forgotten teardown leaking state between Robolectric tests. The rule field has to be public for JUnit to accept it. Static app and await now come from AppTestSupport. pick becomes an instance call on the rule, t.pick("Nigeria"), presumably because it now uses per-test state. I need to check that its signature there matches. t.click and t.server are used the same way as before, so those should carry over. The import for AppTestSupport itself is needed for the field type.

There are currently two happy-path tests. registersWithoutPromoCodeThenLogsIn and registersWithPromoCodeThenLogsIn both go through a private registerAndExpectMain. The promo variant does everything the plain one does and adds applying the code and the ValidateRegistrationPromoCode call in front. The plain test's one extra claim is that no validation call happens without a code, and that seems weak. So I drop the no-promo test and inline registerAndExpectMain into the promo test, because a helper with a single caller only hides the flow. The class comment changes to describe registration with a promo code followed by the automatic login, plus a wrong promo code that stops it. That wrong-code test is not part of this work and should keep compiling against the new rule, since it uses the same screen and t.

The shared setUp stays the same apart from the start call and the pick call. It fills first and last name, picks the country Nigeria, enters the +234 phone number, email, and password, and ticks the terms view. Because the fields are filled before each test, the wrong-promo test still starts from a fully filled form.

The merged test should keep everything the old pair pinned down. Applying "WELCOME" shows appliedLayout as VISIBLE. Register then leads to a started MainActivity intent, awaited through peekNextStartedActivity. The account holder stored on the fake server has CountryCodeIso3 "NGA". AppPreferences holds a login response with a non-null token, and stay-logged-in is enabled. The server call list is exactly ValidateRegistrationPromoCode, AddAccountHolder, LoginExtended, in that order. Keeping the exact call list catches a skipped validation, a missing automatic login, or extra calls.

Elsewhere, the other account, wifi and SOS suites move to the rule in the same way. AccountSettingsTest also loses its local view and click helpers in favour of the shared t.current() and similar. The old per-package support classes probably need deleting once nothing references them.